MessageDialog is configured under a different set of field names at almost every call site: iconResId, dialogType, cancelableOnTouchOutside, cancelListener, confirmListener, confirmAction and more. Its package imports differ too, and helper classes sit in packages with unclear names such as g9 or A. The wanted outcome is one consistent vocabulary and readable package names, so dialog setup reads the same everywhere.

In VoucherRedeemCallback the code builds a MessageDialog after a voucher is redeemed. It sets iconResId to -1, clears the title, sets the message and cancelable, and then sets cancelableOnTouchOutside, cancelListener and confirmListener. It imports TimeFormatter from g9 and WordSplitter from A. Other call sites set the same dialog options under other names, such as cancelOnTouchOutside, dismissOnTouchOutside, dismissListener or confirmAction. Nobody can tell at a glance which field does what. I am settling on names that follow Android's own terms: iconRes, canceledOnTouchOutside, negativeListener and positiveListener. TimeFormatter moves to time and WordSplitter to util.

Here the values stay as they are. Icon -1, null title, cancelable and outside-touch both true, a negative DialogButtonListener with mode 0 and a positive one with mode 1. Only the names change. Every other caller has to move in step, and so does the MessageDialog class itself and its package. Some callers import it from l9, others from dialogs, and those will probably need to converge. That part still needs a look. A build that compiles every caller is the main check. A test should pin down that the voucher dialog is still cancelable and dismisses on an outside touch.